The static factory on PhotoTextInfo that builds a default text is named DefaultFor, with an upper-case first letter. That breaks Java's lowerCamelCase convention for methods and reads like a type name. It should follow the convention so callers and tests read naturally.

PhotoTextInfo exposes a static DefaultFor(Product) that returns an empty black text. It is centred on the canvas and uses Fonts.OPTIMA with a size derived from the product's photo width. In this activity it is called in two places: when there is no last child to make editable, and when a new text view is added to _textCanvas. Both pass _photo.getProduct(). The only problem is the name. It is a capitalised method name, which stands out against every other method in the codebase.

I am renaming it to defaultFor outright rather than keeping a deprecated alias. The method is internal to the app, so keeping both names would only leave two spellings around. Behaviour does not change. Every caller has to move with it: this activity, EditPhotoTest, OrderTest, and probably others I still need to check by searching for the old name. The existing tests already cover the default's fields, and they need only the new name. Compiling the project proves nothing is left behind.